In the shared callback holder class l_2, the two fields are named c and d. The constructor takes target and kind, and the Javadoc on the fields explains that one picks the callback body and the other is the captured object. Every method still reads c and d, and accept, invoke and run copy them into locals called kind and target. Readers have to keep translating between the names. The fields should carry the names their documentation and constructor already use. Behaviour must not change: every callback must still dispatch and cast exactly as it does now.

Right now l_2 holds two public final fields, c (an int) and d (an Object). The class comment and the field Javadoc describe c as the selector for which callback body runs and d as the captured object each method casts. The constructor's parameters are already called target and kind, and it assigns c = kind and d = target. The single-method callbacks (a(), onActivityResult, onPreferenceClick, onRefresh, onCastStateChanged, onCompleted, test and the others) cast d directly. The switching methods accept, invoke and run start by copying c into a local kind and d into a local target. So the meaningful names already exist in three places, and only the fields themselves lag behind.

The need is readability. When a reader sees "(BrowserSettingsFragment) d", they have to remember that d means the target, and the class comment has to explain the mapping in terms of those letters. Renaming the fields to kind and target makes the code match its own documentation and the constructor's signature.

One alternative is to keep the fields and only improve the comments, but that leaves the translation burden in place. Another is to drop the locals in accept, invoke and run now that the fields share their names. I prefer to keep the locals and read them through this.kind and this.target, so the switch bodies stay untouched and the change is purely mechanical. The constructor also needs this. qualifiers, because its parameters would otherwise shadow the fields and assign to themselves. That self-assignment is the main trap: without this., the final fields would stay unassigned and the compiler would reject it. That compile error is a useful guard, but I still want the qualifiers to be deliberate. Inside the switching methods the locals shadow the fields in the same way, so after the local declarations every later use of kind and target refers to the local copy. Those copies hold the same values, since the fields are final.

The comments need updating too. The class comment that currently says "c selects which callback body runs for the captured object d" should name kind and target. The Javadoc on the fields already speaks of the kind and the target, so it fits as is. The comment in run() that mentions kinds 10 and 18 to 21 is unaffected.

The fields are public, so other code could read l_2.c or l_2.d directly. Nothing else in the project changes alongside this file, so I am assuming no outside code touches these fields. I should still search the project for any .c or .d access on l_2 instances before finishing, because such access would fail to compile after the rename. Construction sites call new l_2(target, kind) positionally, so they are unaffected. The constructor Javadoc about argument order matching m0_2 stays correct.

For tests, the goal is to pin down that behaviour does not change. Building an l_2 with a given target and kind and checking that kind and target return those values catches a swapped assignment. Driving accept, invoke and run with a couple of kinds each, including one that reaches the default branch, confirms the dispatch is intact. A wrong pairing of target and kind should still fail with a ClassCastException when the callback runs, not at construction.